Several button and tower members have names that do not say what they are for: a numbered alpha field, a colour-filter setter with a "2" suffix, and a build-finished check with a "2" suffix. Readers and subclass authors cannot tell what they mean. Give them descriptive names, with every caller updated and behaviour unchanged.

Button keeps one alpha, `alpha3`, that `setStateDrawable` overwrites every time it runs, even when the state matches no drawable slot. The draw path applies it to `buttonDrawable`, and the subclasses IconButton and IconButton2 read the same field when they draw their icons. The "3" says nothing about that role, so I am naming it after what it is: the alpha shared by all the state drawables. `setColorFilter2` only stores the multiply colour used at draw time. StageSelectScreen calls it to dim stage buttons and to reset them to white, so the plain name `setColorFilter` fits. I still need to check whether Widget or a subclass already declares a method with that signature, because if one does, this becomes an override. In BuildAction, `isFinished2` is easy to confuse with the action finishing its animation. The comment in Tower points out that the build countdown is tracked separately from that, so `isBuilt` states the real meaning.

These are pure renames, so nothing should behave differently. The risk is a missed caller. Every subclass that reads the alpha field, StageSelectScreen, Tower and `BuildAction.draw` must all be updated together, and I should search the project for any remaining old names. A compile is the main check. A small test could pin two things: `setStateDrawable` still sets the alpha when the state is unknown, and the colour filter value is stored.